Across the view models, the EventLogger constructor parameter has inconsistent, misleading names: taskRunner, trackingRepository, navigationEvents, messageSink. A DateFormat is even called eventBus. Readers can't tell what these parameters are. They should be named after what they are, uniformly, so the code reads clearly.

In LoginViewModel the EventLogger is held in a property called taskRunner. It is passed to trackEvent for BlockedLoginEvent inside the navigation action, and to sendEvent for SessionCheckEvent in runTask. The name suggests something that executes work, which is wrong next to a runTask function that logs and then calls sessionCheck.check(). The other view models have the same problem: trackingRepository, navigationEvents and messageSink. PickupViewModel also calls its DateFormat eventBus. I'm renaming every EventLogger parameter to eventLogger and that DateFormat to dateFormat. I'm not adding a wrapper or alias, because these are plain constructor properties and a rename is enough.

Behaviour must not change. Each call has to log the same event to the same logger. Since these are public vals in some classes, I still need to check every construction site that passes the parameter by name, such as navigationEvents = eventLogger in the address factory. I also need to check any tests or callers that read login's taskRunner. Any tests that check BlockedLoginEvent and SessionCheckEvent get logged should keep passing with the renamed property.